The strategy archive edit screen misbehaves in several ways. If fetching the upload token fails, or the image upload fails, the progress bar stays visible forever, so saving is blocked with "image uploading" until the user leaves. Cancelling the camera still opens the crop screen. Saving before the archive detail has loaded can crash. Every hardware key is swallowed, not only Back. Gallery cursors and crop input streams can leak, and a permission callback can fire after the screen is destroyed. The screen should recover cleanly in all of these cases.

Right now the progress bar drives the save guard. When it is visible, save shows "图片正在上传中。。。" and returns. The two upload paths only hide it on success. The token callbacks' onError just calls super. The qiniu completion handler's failure branch only sets showMsg to "qiniu:Upload Fail". The outer branch, taken when the token response doesn't lead to an upload, does nothing at all. So any failure leaves the bar showing and locks the user out of saving. The simplest fix that fits the existing design is to hide the bar in each of these three failure exits, in both upload methods. I'm not adding a separate "uploading" flag, because the visibility check is already the single source of truth and every other path keeps working.

Save also builds a StrategyArchivesCreateBean from projectArchivesBean. That field is probably filled in by the detail load, so a tap before the load finishes, or after it fails, dereferences null. I'll add an early return with a toast using R.string.text_msg_error, placed right after the uploading check.

In onActivityResult, the camera branch starts the crop no matter what resultCode the camera returned, and its comment says so. A cancelled camera therefore crops a stale or missing output.png. I'll only build the crop intent when resultCode is Activity.RESULT_OK. I'll also skip startActivityForResult if CutForCamera gives back null, since the null check means it probably can fail to build. I need to check that android.app.Activity is imported. The comment above that branch also needs to describe the new rule. In the gallery branch the cursor is closed only if moveToFirst and getString don't throw, so I'll wrap them in try/finally. The cursor itself could still be null from query, but I'll leave that alone here. The crop branch opens an InputStream on mCutUri and never closes it. I'll keep a reference and close it in a finally block, catching IOException, which means adding the java.io.InputStream import. A null bitmap still uploads nothing.

onKeyDown currently returns true unconditionally, which eats volume and every other key. Back should keep showing the commonPopBack confirm popup and return true. Everything else should fall through to super.onKeyDown. The comment there currently says every key is consumed, so it needs updating too.

For the permission path, onRequestPermissionsResult with request code 1 calls into mListener, which is probably set by requestRuntimePermission. If the result arrives after onDestroy, the screen shouldn't act on it. So onDestroy will clear mListener next to cancelling the OkGo tag, and the result handler will require mListener to be non-null before doing anything. Cancelling the OkGo tag already covers the detail load and both token fetches. The qiniu UploadManager callbacks aren't tagged, though, so a late qiniu callback touching progressBar after destroy is still possible. That's worth a look separately.

Tests should cover each failure path: a token error, an upload failure, and a token response that doesn't lead to an upload. After each one the progress bar must be gone and save must proceed past the uploading check. Save with a null projectArchivesBean should toast and not crash. A camera result other than RESULT_OK should not start the crop. Back should show the popup and return true, while another key such as volume should reach default handling. A permission result delivered after destroy should invoke no callback.